The render classes for the Bill Gates, Satya Nadella and Steve Ballmer mobs take two float parameters named field1 and field2 in every render entry point. Those names give a reader no clue what the values mean, so the pass-through chain is hard to follow and easy to get wrong. The float parameters should carry names that say what they are: the entity's yaw and the partial-tick fraction. Rendering behaviour must stay exactly the same.

Each renderer has four entry points: renderVillager, doRenderLiving, renderPlayer and the func_76986_a override. The last three cast the entity to the mod's own type and hand off to renderVillager. renderVillager calls super.func_76986_a, so the override is not entered again. In the Bill Gates renderer, renderVillager also disables GL state 3042 after the super call. All of them pass the two trailing floats through unchanged. I name them from the standard meaning of the living-entity render signature: the first is the yaw and the second is the partial ticks used for interpolation. I'm treating that mapping as given and not inferring it from these bodies, since they only forward the values.

This is a pure rename of parameter identifiers, so the ordering must stay yaw then partialTicks in every signature and every forwarding call. Swapping them by accident would compile silently, because both are floats. Parameter names are not part of the JVM method signature, so overrides and callers elsewhere are unaffected. I apply the same names in all three renderers to keep them consistent. The existing casts and their ClassCastException comments stay as they are. I could leave the names alone and document them in Javadoc instead, but names inside the code are clearer at every call site. No behaviour changes, so a test would only need to confirm that each entity still renders and that the arguments reach the base render in the same order.